The toast-building code in the tMessage class, and view lookups across the app's activities and adapters, still cast the result of findViewById to the declared type by hand. Modern Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In tMessage, three methods inflate R.layout.layout_toast and then fetch txtBody, imgBody and, in one of them, pnlMessage. Each lookup carries an explicit cast such as (TextView) or (LinearLayout). Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The fix is simply to delete them, keeping the declared local types so the compiler still infers TextView, ImageView and LinearLayout. That keeps things readable and avoids reaching for var or a helper wrapper. I am not touching the surrounding logic: setText, the btnColor handling, and the try blocks stay as they are.

One edge case deserves care. If a layout id ever pointed at a view of the wrong type, the old code failed at the cast. The inferred version fails at the assignment instead, still with a ClassCastException, so runtime behaviour is the same. This relies on the project's compile SDK supporting the generic signature, which the other files already assume. The same cleanup runs through the activities and adapters (BalanceLoadActivity, AccountInfoActivity, ExpandListAdapter, TicketMessagesAdapter and others). AccountInfoActivity also has a redundant toString() on an already-formatted date string. No new test is really needed. A build plus a smoke check that the toast still shows its text and image would confirm nothing regressed.